On the launch preview screen, typing a search such as "Lash Lab" fills the suggestions list. The test never checks that the list is actually on screen, so suggestions could be hidden after a text change and the test would still pass. Users need to see them to pick one.

Right now the test types "Lash Lab" into search_edit_txt and waits until the list's adapter exists and has items. It then checks that the first item is "Lash Lab (Lash studio shop)" and calls performItemClick on row 0 to reach ClientProfileActivity. performItemClick only uses the adapter and listener, so it does not show whether a person could see or tap the list. If the screen's text-change handling hid the list, this test would stay green. I am adding a check that the list's visibility is View.VISIBLE, which needs the android.view.View import.

The check goes after the adapter wait and the first-item check, and before the click. At that point the suggestions for the two-word query have arrived, so it pins the state a user would see. The related work fits the same theme: failure paths that leave the UI wrong or stuck. In CheckoutTest, a rewards load that fails must hide progressView and show the failure message. BlogArticleCallback now calls onError when it catches an exception.